On the filter screen, returning from the save-to-CSV picker (request 1003) or the open-file picker (request 1002) without any result data crashes the activity, for example after backing out. It should behave as if no filename was given, so nothing is exported or opened.

In the result handler, both the 1003 branch and the 1002 branch call data.getStringExtra("FILENAME") directly. When the picker finishes without setting a result intent, which probably happens when the user presses back, data is null and this throws a NullPointerException. The existing logic already treats a missing FILENAME as an empty name: it maps null to "". Export then runs only for a non-empty name, whatever the resultCode. Opening needs RESULT_OK and a non-empty name.

The smallest fix that keeps those rules is to let a null intent produce a null filename. The null-to-empty step that follows then handles it like a missing extra. I prefer this to returning early on null data, because it keeps one code path per branch and changes no other outcome. Tests should cover a null intent for each request code, checking there is no crash and no export or open, and a normal intent carrying FILENAME, checking it still works.